Two things in the address and user-group flows need to be relied on. Editing a saved address should update that same address, not leave the list with an extra entry, and the tests should say so. The "join a user group" prompt should appear as soon as the app first starts, when the tenant has the group feature on and the user has no group. Today the tests only get the prompt by pausing and resuming the activity.

The edit test, editSavesTheRowsValues, opens the form from an existing row, changes the detailed address and commits. It then reads whatever entry sits last in addresses(). That check passes whether the save updated the row or appended a new one, so a duplicate would go unnoticed. I want to assert that addresses() still holds exactly one entry, then read entry 0 and check the name, districtId 330106 and the new address text on it. Whether the form sends the row's id so that the server updates rather than inserts still needs a look on the app side.

The group test sets userGroupBind false, userGroupEnabled 3 and an empty groupName. It then builds HostActivity by hand, settles, and calls pause().resume() before looking for the dialog. Its comment says why: the first reply lands before the tab's window is attached, so the prompt only appears on resume. A user on a first cold start would never see it. The fix belongs in the app, probably by showing the prompt once the page can host a dialog rather than dropping it. Once that holds, the test can use Screens.launch() like the others, and the Robolectric and ActivityController imports go.

Tests should pin both outcomes. The edit must leave a single row carrying the new values. A plain launch must show a dialog offering "设置用户群" that leads to TenantGroupFragment. The new MineFragmentTest check that "加入用户群，获取全新体验" shows on first start covers the same prompt from the Mine page.